The 资助答疑 (aid Q&A) screen, which the help page opens, renders the posts it is handed as if they were plain articles. Only a title comes through, and the author and reply count that a community post carries are lost. These entries are posts from the aid Q&A community, so each row should look like a help post, with its title, the poster's name and the number of replies. Tapping a row should still open the post detail screen for that post. The test should also drive the screen with posts shaped the way the server really sends them, not a hand-written one-title stub.

Right now FragmentAQ extends FragmentPostRows and its load() just passes the ListData of posts it was built with to onSuccess. That means it uses whatever row layout and click handling the article-style base gives it. The current test only confirms this much. It opens the screen with a hand-built JSON of one post holding post_id, title and post_time, checks that the row titles match, clicks the first visible child, and expects ActivityPostDetailForNews with post id 7. So nothing checks the name or reply count, and the input doesn't look like a real weiba post.

I'll have FragmentAQ stand on its own as a FragmentSociax. It will use the fragment_people_list layout, put an AdapterHelp on lv_list, and implement OnItemClickListener itself so a tap starts ActivityPostDetailForNews with the item from the adapter as the "post" extra. AdapterHelp is probably already the adapter the help page uses for these posts, so reusing it makes the rows match what users see there. Adding name and reply-count fields to the article row would mix two shapes of data in one place, so I'm not going that way. When the list is empty, tv_empty has to show, because this fragment no longer inherits any empty-state handling. The `(List)` cast in refresh is crude, but the items really are ModelPost.

The test should build its input from the stub server's state: every post with weiba_id 7, each run through stubserver.Weiba.post so it has the server's full shape. It waits until the adapter count equals that array's size, then asks the adapter for row 0 directly, since relying on laid-out children is fragile. It checks tv_title, the user_info name in tv_name, and reply_count in tv_post_comment. Then it clicks through performItemClick and asserts the detail activity gets the first post's own post_id, not a hardcoded 7.